The cipher field service has accumulated small code-quality problems that static analysis flags and reviewers trip over. The thread pool field is declared as a concrete executor class and needs a cast to get there. The key map is built with a raw generic type. There are stray double semicolons. Cache lookups store their result in a throwaway local just to return it. I want this cleaned up without any change in behaviour, so warnings go away and the class reads clearly.

Today `CipherFieldServiceImpl` holds `executor` as a `ThreadPoolExecutor`, produced by casting the result of `Executors.newFixedThreadPool(100)`. The cast works only because the factory happens to return that class; the declared return type is `ExecutorService`. Nothing visible here needs the `ThreadPoolExecutor`-specific methods, though I should still check the rest of the class for calls like `getActiveCount` before narrowing. If there are none, I declare the field as `ExecutorService` and drop the cast. That makes the `ThreadPoolExecutor` import unused and means `ExecutorService` has to be imported. The `secretKeyMap` initializer uses a raw `new ConcurrentHashMap()`, which produces an unchecked warning. The diamond operator fixes that. Both declarations also end in `;;`, which I remove. `encryptFromCache` and `decryptFromCache` assign `redis.get(key)` to a local and then return it, so I return the call directly.

The same cast-to-`ThreadPoolExecutor` pattern exists in `EncryptSyncServiceImpl`, and the redundant-local pattern exists there and in `JdbcUtil`, so I fix them together for consistency. This is a pure refactor. The pool size of 100, the cache key formats and the return values all stay the same, and so does the rest of the code that submits tasks and awaits the futures. No new test is needed beyond what exists. The existing encrypt and decrypt tests, including the cache-hit and cache-miss paths, should pass unchanged, and compilation without new warnings confirms the types line up.